The periodic data sender builds its packet from locals whose names don't match what they hold. The value called the GSM signal strength is really the battery level from `Constant.getBatteryLevel`, and there is a comment admitting as much. The value called the speed is really the formatted direction angle. The real speed comes from `Constant.currentSpeed`. Anyone reading or extending the packet code is likely to misread the field order or wire the wrong value. The names should describe their contents, and the packet sent to the server must stay exactly as it is.

In the periodic packet builder, `gsmSignalStrength` is filled with `String.valueOf(Constant.getBatteryLevel(...))`. A comment above it exists only to warn that the name is wrong. `formatedSpeed` starts as "0" and is then set to `decimalFormat1.format(Double.parseDouble(Constant.directionAngle))`, so it carries the heading, not the speed. Both are concatenated into `finalPerodicDataString` for the "A" and "V" GPS-status branches. The battery value goes right before the "BL" marker. The direction goes after `Constant.currentSpeed` and `formatedDistance`, just ahead of `appStatus`. The bad names invite exactly the confusion the comment tries to head off. A reader sees `formatedSpeed` next to `Constant.currentSpeed` and could assume a duplicate, or "fix" the wrong field.

I'll rename the two locals to `batteryLevel` and `formatedDirection` and drop the apologetic comment, since the name now says what it holds. I could instead keep the names and add more comments, or change what the fields contain. More comments leave the trap in place. Changing the contents would change the wire format, and the server side depends on the current field order. A pure rename is the right scope. I'll keep the existing "formated" spelling so the name matches the sibling `formatedDistance`.

Behaviour must not move. The initial "0" default for the direction stays, so if parsing the distance throws, both fields keep "0". If only the angle fails, the distance is kept and the direction stays "0". Both status branches use the same concatenation order, and I need to rename both of them consistently. For any status other than "A" or "V", the string stays empty and is still handed on to the later queue-or-send steps, which I am not touching. Similar misnamed locals probably exist in the other services and should get the same treatment in the same pass. Examples are a mobile number stored as `imeiId`, tracking coordinates called `netLatitude`/`netLongitude`, and a token-registration task named `saveLogoutTripDetail`. All of those are renames only, with call sites updated to match.

A test should pin the exact packet string for fixed inputs: a known battery level, mobile number, IMEI, coordinates, speed, distance, direction angle and app status. It should cover both the "A" and "V" cases. It should also cover an unparsable direction angle, which should yield "0" in that slot. The expected output should be identical before and after the rename.